The Javadoc comments in the macro API classes, including the Documents class that creates and opens text documents, are written in Chinese. Contributors and macro authors who do not read Chinese cannot follow what add and open do, when MacroRunException is thrown, or what parameters like addToRecentFiles mean. The comments should be in English with the same meaning.

The Documents class has three Chinese Javadoc comments. The class comment says it covers open text documents, new and open. The add comment says it creates a text document. The open comment says it opens fileName in a new window, reads .doc as a Word 97 document and other files as UTF-8 text, fires the open event, throws MacroRunException when the file is missing or unreadable, and explains addToRecentFiles. Sibling classes such as Range and OfficeBaseImpl have the same problem, so I am translating across the vba packages in one pass rather than one file at a time. That keeps the documentation in a single language.

This is comments only. Signatures, the call to mainControl.createDocument with FocusPanel.TEXT, and the Document construction stay exactly as they are. Behaviour cannot change, so no test is needed beyond checking that it still compiles. What I do need to get right is translating faithfully. The .doc versus UTF-8 distinction and the exception conditions must carry over exactly, without my adding claims.